The movie music screen lists a movie's soundtrack tracks and sets the action bar title, but its list header does not show the soundtrack's album. The header should display the album name from the movie's music data, so users can see which album the tracks belong to.

Today MovieMusicActivityTest only checks the tracks: three items, "灯塔" first, and the action bar title "河边的灯塔 原声音乐". Nothing checks the header view with id R.id.header. The fixture data in musics.json probably already carries an album for movie 1001, so the fix is to fill the header from that album. The activity, or probably the adapter that inflates the header, needs to bind the album name into the header's first TextView. Other files will need to change for this.

The header is likely filled after an asynchronous load, so the test cannot read the TextView right away. It reads the first child of the first child of R.id.header. It then idles the main looper and sleeps 50 ms until the text is not empty, for at most 600 tries. Last, it asserts the text is "河边的灯塔 电影原声带". This pins both the view position and the exact album title.